The parameter for the original debit amount in CommonUtil.getAccountDebit is misspelled "originalDedit". The typo makes the method harder to read and search, and it is easy to confuse with the credit-side naming. The name should be corrected to "originalDebit" everywhere it is used inside the method, with no change in behavior.

Right now getAccountDebit takes a BigDecimal named originalDedit. It divides that by exchange to two decimals with ROUND_HALF_UP to get the converted debit, and it also passes the same value unchanged to setOriginalDebit on the AccountDebit. The name misspells "debit", so anyone searching for originalDebit lands on the setter and never finds the parameter feeding it. I'm only renaming the parameter. It is local to the method, so I need to update the declaration, the divide call and the setOriginalDebit argument, and nothing else.

Java parameter names are not part of the call signature, so callers passing arguments positionally don't need to change. I'll still grep the project for "originalDedit" in case the same typo appears in javadoc or nearby methods. The rounding, the item-number logic and the other setters stay exactly as they are. No new test is strictly needed. An existing test, if one exists, should keep showing that the debit equals originalDebit divided by exchange, rounded half-up to two places, and that the original amount is stored untouched.